The share page lets people share the app through QQ, QZone, WeChat and Sina Weibo, but it has no way to share by text message. Users without those apps cannot pass the app on. A button should send the app's share text and share address by SMS, then close the page like the other targets do.

In the click handler of ShareActivity, each share button fetches a platform from ShareSDK by its NAME. For QZone it sets shareText to title and calls shareTo(platform.getName()), which probably builds the OnekeyShare and finishes the activity. Nothing handles a text-message target. ShareSDK ships a ShortMessage platform, so I can add a case for R.id.button_sms that follows the QZone branch exactly: get the ShortMessage platform, use the title as the text, and call shareTo. That is better than firing an SMS intent by hand, because it keeps the network check, logging and finishing in one path. The layout still needs a button_sms view, and I need to check that the SMS platform is enabled in the ShareSDK config.

A test should click button_sms and assert that the activity is finishing. It should also check that the first OnekeyShare log entry starts with "sent to ShortMessage" and contains the share_phone string. That confirms the share address is included in what gets sent.